Opening the note editor crashes because its scaffold's snackbar slot has no body and throws an UnsupportedOperationException when invoked. The editor's snackbar slot should show the host's snackbar, so the editor renders and its messages can appear.

Right now SnackbarHostLambda.e throws an UnsupportedOperationException naming its kind, and kind 3 is the snackbar slot of SheetScreensKt.EditorScaffold. The scaffold invokes it whenever it composes, so the whole editor screen fails with it. The sibling lambdas the scaffold uses also throw today: the content (SheetContentLambda kind 4), the top bar (RecomposeCallback kind 7) and the bottom bar (PairLambda kind 21). They are getting bodies at the same time, and the editor can't render until every slot works.

The snackbar body is the smallest of them. It hands the captured host, cast to as.C1_2, to as.H0_2.i with a null modifier, the composer and zero changed flags, then returns the unit K2.z_2.a, like the other slot lambdas do. The class doc also names only kind 3. So I'm not adding a kind switch the way SheetContentLambda does, and no other kind is handled here. I'll update the class comment to match. A test should compose the editor scaffold and check that it no longer throws and that a snackbar shown on the host appears.